Tapping a competition tile or a live-event tile in a home section does not open the right screen. Those screens expect the competition or the live event they show, but each card only carries the generic tile. A tap on such a tile should open the competition, or the event, with its title, image and live/upcoming state. From the event screen, Watch should play it.

Right now SectionListViewModel maps every tile with ApiModelMapper.mapTile and wraps the resulting TileItemUiModel in an ArticleCard. The card's data is the tile, whatever the showType. Whatever opens a competition or live-event screen probably expects a CompetitionUiModel or a LiveEventPayload, so those cards have nothing usable to open with. I'll switch on item.showType. COMPETITION builds a CompetitionUiModel from the tile's id, title, description, image, publishedUrl and the tile's new mediaTypes. LIVE_EVENT builds a LiveEventPayload and sets the state to "upcoming" when startTime is after now. Otherwise it leaves the state null and lets the event screen work out live or ended from its loaded data. Everything else keeps the tile as data.

The card's id, title and type still have to come from the tile even when data is something else. So ArticleCard gets the tile as its own constructor parameter, defaulting to data as TileItemUiModel, and I pass item explicitly. Tile needs a mediaTypes field. A Robolectric test should start from MainActivity and tap the home "Open Air Concert" tile. It should reach LiveEventActivity with that title and a live badge, and Watch should play with ShowType.LIVE_EVENT.